Several things in the personal center request code are broken. Avatar and file uploads reach the server with no file in the body, and the HTTP client is never released afterward. When fast login fails, the failure toast is raised from whatever thread is running the request, which can crash the app off the main thread. When parsing the login success response throws, the user is left with no chat token at all. Uploads should actually send the file. Fast-login failure should show its message reliably. A parsing error should still fall back to fetching a token for the user.

The upload method builds an HttpPost to the routed upload URL and sets a multipart Content-Type header with BOUNDARY. It never attaches an entity, so the request claims to be multipart but carries no body. The server gets nothing, and the response we parse is probably an error. The method also calls httpClient.execute outside the try block. If execute throws, the finally that closes the stream is skipped, and the DefaultHttpClient's connection manager is never shut down on any path.

My fix is to build a MultipartEntity in BROWSER_COMPATIBLE mode using the same BOUNDARY and a UTF-8 charset, then add the file as a FileBody under the part name "Filedata". Keeping the boundary identical to the one in the header matters, because otherwise the server can't split the parts. I could drop the manual header and let the entity supply its own Content-Type. I'd rather leave the existing header alone and match it than change two things at once. "Filedata" is the field name I expect the server to read, and that is worth confirming against the backend. I'll move execute inside the try. The finally becomes a nested try/finally, so the connection manager shuts down even if is.close() throws.

In the fast-login path, the two failure branches call Toast.makeText directly. This method returns mUser synchronously and seems to run on a worker thread, so a toast there would throw because the thread has no Looper. I'll route both branches through a small static helper that posts the toast to a Handler on the main looper. That works whichever thread calls it, so I don't need to trace every caller. The success branch calls updateLoginUser and sendBroadcast, which are fine off the main thread, so I'll leave it as it is.

In the onSuccess callback of the second request, the catch block only logs. If the JSON parsing or any step after it throws, we never call getToken, and the user stays logged in without a chat token. In the catch I'll check that user2 is non-null, use its nickname or fall back to its uid when StringUtil.isEmpty says the nickname is empty, and call getToken with the cid, name, uid and an empty final argument. I need to check whether getToken may already have run before the exception. If it has, this path could request the token twice. That is probably harmless, but it should be looked at.

For tests, the upload should send a multipart body whose "Filedata" part contains the file bytes, and the connection manager should be shut down on both the success and exception paths. The fast-login failure should post a toast without throwing when it is called from a background thread. A response that makes the onSuccess parsing throw should still lead to getToken being called, with the uid used as the name when the nickname is empty.